The kinds of recent entries (apps, call logs, clips, gallery images, contacts) are identified by bare integers such as 1, 2, 3, 7 and 8. These numbers are repeated across the provider's switch statements, the gallery image builder, and each entry class's getType. Readers need comments to learn what each number means, and a mistyped number would go unnoticed. Each type code should have one shared, named definition that every place uses. The numeric values must stay exactly the same so that existing behaviour does not change.

Today RecentProvider dispatches on raw integers. queryRecentsByRange sends 1 to getRecentApps, 2 to queryCallLogPage and 7 to queryRecentImages. queryRecentsByKey uses 1, 2 and 8 to pick which sources to merge. The image cursor loop builds each Recent with type(7). Contact, CallLog, AppElement and Clip each return their own literal from getType, and each carries a comment explaining the number. The meaning of each code lives only in those scattered comments, so nothing ties the value a class returns to the value the provider switches on.

My plan is to keep one set of named integer constants on Recent, since Recent is already the builder everyone uses for these entries. Every literal in the provider and in the getType methods will then refer to those names. I am choosing plain int constants over an enum because the methods take and return int. An enum would ripple into every caller and into anything that stores or parcels the type. Int constants also still work as case labels. Constants are needed for app 1, call log 2, clip 3, gallery 7 and contact 8. One case in queryRecentsByKey sits between 2 and 8 and is not touched here; its label still needs a look to see whether it should use a name as well. The comments in the getType methods become redundant and can be dropped or reworded.

The values must stay identical, because type codes may be passed in by callers or stored elsewhere. A test should check that each entry class's getType still returns its old integer. It should also check that queryRecentsByRange and queryRecentsByKey still send each code to the same sources, with unknown types still falling through to default.